The singleton ObservableManager is reached in two different ways across the app. Some call sites use `getInstance()` and others use `InstanceHolder.get()`. This makes the cache access inconsistent and awkward from Kotlin. Every caller, including the document screen that loads the DOC, PDF, PPT, XLS and TXT lists, should use one idiomatic Kotlin accessor so the singleton is referenced the same way everywhere.

Right now DocumentActivity fetches each of the DOC_KEY, PDF_KEY, PPT_KEY, XLS_KEY and TXT_KEY cached lists through `ObservableManager.getInstance().getCachedList(...)`, then clears `isSelect` on every entry. Other screens, such as SlimmingDownFragment, go through `ObservableManager.InstanceHolder.get()` instead. Having two entry points into the same singleton is the problem. I want ObservableManager to expose a single `instance` property, probably held in its companion object, and every caller should read from that.

The old accessors are either dropped or no longer used, so every call site has to move over together or the build breaks. That includes this activity, SlimmingDownFragment, the memory and speed-boost paths, the destroy-music and destroy-video fragments, the APK list, the phone-check and phone-clear fragments and the click listener. The change here is only a renaming. The keys, the loop that resets `isSelect`, and the fact that each field holds the cached list itself all stay as they are.

A test should confirm that `instance` returns the same object every time. It should also confirm that `getCachedList` for a given key still returns the same list object as before.